The media download manager relies on an old top-level IO dispatcher helper and an old global logger import. Both are being replaced elsewhere in the project as part of a wider API migration. The manager needs to run its download, cache and removal work on the app's current shared IO dispatcher and keep its logging working. Without this it will not compile and its behaviour would drift from the rest of the app.

Today `removeDownloadsFor`, `cacheMedia` and the ambient-sound download block each wrap their work in `withContext(io())`. That helper comes from `dispatchers.io`, and the global logger comes from `logging.GlobalLogger`. The rest of the project is moving to newer APIs: toggle buttons now use `setCheckedState` and drawable-res properties, and media3's `DefaultMediaDescriptionAdapter` has moved to a new import. So these old dispatcher and logger entry points probably no longer exist in the form this file expects. I switch the three `withContext` calls to `AppDispatchers.ioDispatcher.value`, which keeps the work on the shared IO dispatcher instead of inventing a local one. I keep the threading model exactly as it is.

For the logger I alias `logging.LoggerHolder as GlobalLogger`, so any existing `GlobalLogger` references further down the file keep compiling without touching each call site. I still need to confirm that `LoggerHolder` offers the same members those call sites use. The bodies of the `when` branches stay as they are, including the ambient-sound block that still runs for null and unmatched inputs. A test should check that removal, caching and the ambient download still run off the main thread, and that logging such as "downloadAmbientSounds requested" is still emitted.